In AttentionAdapter, the image click handlers for a note's solo image and a repost's solo image are classes named only by a number, HolderItemClick2 and HolderItemClick8. Nobody can tell which view each one serves. They should carry descriptive names so the adapter stays readable and safe to maintain.

Right now postNoteSoloImage in the note layout wires its click through HolderItemClick2(holder). soloImg in the repost block wires its click through HolderItemClick8(holder). Both are internal Function1<View, Unit> classes in com.zalreren.common.ui.adapter that take a BaseViewHolder. The numbered names say nothing about what they handle, so anyone reading the adapter has to open each class to learn its role. I am renaming them to AttentionNoteImageClick and AttentionRepostNoteImageClick, which match the view each one is attached to.

This is a pure rename. The constructor signature and the invoke body stay the same, so behaviour does not change. I am not merging the two into one shared handler, because their invoke bodies may differ and I am not changing logic here. Other numbered HolderItemClick classes probably exist. I still need to check whether any other code uses these two names, so the build does not break. Tapping a note image and a repost image should still open the same targets as before.